Brush type codes are written as bare integers across the codebase. Texture brushes return 1, and dispatch switches test 0, 1 and 2. This makes it easy for an implementation and a consumer to disagree without anyone noticing. Every brush's type and every check on it should use the shared named brush-type values instead.

Right now DrTextureBrush.getType() returns the literal 1, and its only explanation is a comment saying DrLinearGradientBrush returns 2. The same literal is repeated in Pattern2, CanvasPatternBrush, TextureBrushWrapper, TextureBrushImpl, DrTextureBrushAdapter and CanvasPattern. Consumers such as BitmapHelper, ImageRenderHelper, XpsBrushWriter and SVGBrushSerializer switch on 0, 1 and 2. PatternCache compares against 1 but already passes BrushType.class when it builds its error message, so the named type already exists in com.aspose.html.drawing. I will import BrushType and return BrushType.Texture. Switch cases need compile-time constants, so BrushType.Solid, Texture and LinearGradient are probably static final ints. I still need to confirm that.

The values must stay the same: Texture has to equal 1, Solid 0 and LinearGradient 2, or dispatch breaks silently. I also need to look at the files not listed here. A test should check that DrTextureBrush.getType() equals BrushType.Texture and is still 1. It should also check that a texture brush still goes down the texture branch in the renderers and is still accepted by PatternCache.isCacheable.